In the trip-end order card view, two local names are misleading. In the ban-passenger dialog callback, the parameters are called `btn` and `code`. In the contact-us handler, the customer-service link is held in a variable named `phone`, though it is a link that gets opened through the scheme router. Rename these so the code says what it handles, with no change in behavior.

Today the `tv_ban_detail` click passes a lambda to `DialogManager.showDialog` with parameters `btn, code, button`. The comment says "1 确认" and the code checks `btn == 1` to decide whether to call `banPassenger`. The `tv_contact_us` branch reads `getCustomerServiceLink()` into a variable named `phone`. It lets a non-empty `customerLink` override that value, then either opens it with `SchemeRouter` or falls back to `CustomerServiceUtil.contactCustomerService`. Nothing in that branch dials a number, so `phone` misleads the reader. I rename it to `link`, which matches the getter and the `customerLink` it is replaced by.

For the dialog callback I use `type` and `index`. Those probably match the callback's declared parameter names, but I still need to confirm that against the interface. `code` is not used in the body, so only the `btn == 1` check needs updating. Because these are lambda parameters and locals, no other file depends on them. The confirm/cancel logic, the override order, and the fallback all stay exactly the same. Existing behavior tests should still pass unchanged: confirming triggers the ban request, and the contact-us branch opens `customerLink` when it is set, otherwise the configured link, otherwise falls back to `CustomerServiceUtil`.